Triggering a user sync, or stopping one, on other cluster servers from the LDAP service servlet no longer works. The inter-server request goes to the old "/cas/usersync" context path, but the peer servers now serve that endpoint under "/acs/usersync". Both the start and the stop calls should reach the endpoint that actually exists.

In LdapServiceServlet, two places build the URL for a peer node the same way: "https://", then the cluster server's FQDN, then INTER_COMMUNICATION_PORT, then a path. One is the user-sync trigger, which uses "/cas/usersync". The other is the stop request, which uses "/cas/usersync" followed by "/stop". Each first calls validateIsCertificateRevocked and then sends the request through an HTTPServerCommunicationFactory. The web context on the peers has probably been renamed from cas to acs, so these hard-coded paths now point at nothing. The fix is to change "cas" to "acs" in both literals. The host, port, certificate check and factory setup stay the same.

Pulling the path out into a shared constant would be tidier, but it is a bigger change than this fix needs. I'll keep the literal edit small. I also need to search the rest of the project for other "/cas/" inter-server URLs and for the servlet mapping, so that client and server agree. A test should check that the URLs built for both start and stop contain "/acs/usersync" after the port, and that the stop URL ends in "/stop".